When a ride request is built, the payment method parameter carries the payment method's id. The backend expects the method's type, so requests report the wrong payment method. The request should send the payment method type, while all other payment fields behave exactly as before.

In RideRequest2, the request parameters are built from the payment object. The tip is set only when it is positive. The voucher code is sent whenever a voucher exists. A card id is added only when the cached payment service is HyperPay. When a payment method is present, paramsBuilder.setPaymentMethod currently receives getPaymentMethod().getId(). The parameter is meant to describe what kind of method the rider chose, so the id is the wrong value to send. I am switching the argument to getType() and keeping the null guard and every other field unchanged.

I still need to check a few things elsewhere. setPaymentMethod should accept whatever type getType() returns, probably a string. Any caller or model that relied on the id being sent should be looked at. I also need to decide what happens when getType() is null. A test should build a request with a payment method that has distinct id and type values and assert that the payment method param equals the type. It should also confirm the param is absent when there is no payment method.